Tapping the photo verification row before the user's profile has loaded crashes the verify screen. Separately, after the email is reset, the email row looks unverified but stays unresponsive until the screen is refreshed. Both rows should behave sensibly in these states.

In the photo verification click path, the code takes the complete profile from App.getUser_2().getComplete_profile_info() and immediately calls getPictures() on it. If the profile is not loaded yet, that bean is null and the tap throws. Ignoring the tap until the profile arrives is the simplest fix. Inventing an empty profile would wrongly send the user to upload pictures, and a toast is more than this needs. The existing null and empty checks on the picture list stay as they are, so a loaded profile with no pictures still opens the image selector with ImageSelectorCallFrom set to 2.

In resetEmail, showUnVerifiedEmail updates the row's appearance, but isEmailVerified keeps its old true value. Whatever gates the email tap probably reads that flag, so taps stay blocked until showMyVerify runs again. I'll clear the flag alongside the visual reset, still inside the non-null event check. A test should check two things: a tap with a null profile does nothing, and after a ResetEmailEvent a tap opens the email screen.